The GaldeNixController code has readability problems. In the init path, a variable holding the current process name is called pkgName, which suggests a package name. The registerInitializeCallback parameter carries an awkward "Arg" suffix. The thread-quit branch compares against a bare API level number. I want these cleaned up so the code reads accurately, with no change in behaviour.

In init, the value returned by AppUtils.getProcessName(context) is stored in pkgName. It is then checked with endsWith("tdWeb") and compared to "com.galdenix.notification" to skip certain processes. Those are process names, not package names, so the variable name misleads anyone reading the skip logic. I'll rename it processName and leave both conditions exactly as they are. In registerInitializeCallback, observerArg becomes observer. The method keeps its null guard, the immediate onSucceed when isSdkInitialized() is true, and the fallback to init(mContext, mAppKey, observer). Each rename stays inside one local scope, so no callers are affected and the public signature keeps its types.

The quit branch now reads Build.VERSION.SDK_INT >= 18 to choose quitSafely over quit. I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR2, the named constant for 18. That keeps the same boundary and also lets lint's API checks recognise the guard around quitSafely. I considered leaving the literal with a comment, but the constant documents itself.

Since nothing should change at runtime, tests only need to confirm existing behaviour. The skipped processes still return before PushManager init. A null callback is ignored. An already-initialized SDK invokes onSucceed directly.